The constructor parameters of FragmentListsBinding and the related binding classes have generic type-derived names such as viewPager2 and includeHorizontalDividerBinding. They do not match the fields they fill. The parameters should be named after those fields so the constructors are easier to read and harder to call with arguments in the wrong order.

Right now the FragmentListsBinding constructor takes tabLayout, viewPager2 and includeHorizontalDividerBinding, and assigns them to tabLayout, viewPager and horizontalDivider. Only tabLayout already matches its field. In a signature where several arguments are views, a reader has to map each type-named parameter onto its field by hand. The constructor stays as it is in every other way: it still passes 1 to super for the one observed field, the included divider binding, and the parameter order, the types and the fields are unchanged. So I rename viewPager2 to viewPager and includeHorizontalDividerBinding to horizontalDivider, and assign with this-qualified names.

I could have renamed the fields to match the parameters, but the fields are public and other code probably reads them, so I rename the parameters. The same mismatch appears in the other bindings, such as ActivityOrdersBinding, EpoxyCartItemPromotionInfoBinding, MenuItemHelpBinding and the confirm-subscription binding, so I apply the same rename there. Java parameter names are not part of the call contract, so existing callers compile unchanged. A test only needs to check that each argument still ends up in the right field.